Several view-binding classes refer to view IDs through `R.Id` with a capital I. The Android resource class exposes view IDs under `R.id` in lowercase, so these references don't resolve and the build fails. The bindings should compile and look up the same views as before.

In TimeRollerHelpActivity_ViewBinding, the constructor passes `R.Id.sd_card_message`, `R.Id.cloud_help_message` and `R.Id.close_iv` into the Utils lookup calls. Android generates view IDs as the nested class `R.id`. Java is case-sensitive, so `R.Id` names nothing that exists and compilation stops there. The same casing mistake appears in other binding classes: ViewHolder, PlaybackActivity, InputPINActivity and RealPlayPtzFragment. Fixing only this file would leave the build broken, so I change them all together.

The smallest fix is to lowercase `Id` at each use. The resource names, field descriptions, view types, listeners and unbind bookkeeping stay the same. I won't add a class or alias called `Id`, because that would hide the error instead of fixing it. RealPlayPtzFragment also uses helpers with unclear names, `Utils.b` and `Utils.c`; I'm not touching them here. The check is a clean compile, and ideally each screen should inflate without `findRequiredView` throwing.